On the onboarding series suggestions page, choices do not hold when the list refreshes. If a user unchooses a series near the top and more suggestions arrive later, for example after going back, checking another topic and returning, that series shows as chosen again. A row that starts chosen on screen may also not be subscribed when onboarding finishes. Whatever the page shows as chosen should be exactly what gets subscribed, and an explicit unchoice should stick.

`updateSeriesSuggestions` recomputes `isSubscribed` for every suggestion on each call. A series counts as subscribed when its index is before `firstInvisiblePosition`, when it is in `selectedSeries`, or when it is sponsored. Two things follow. An unchoice only clears `isSubscribed` and removes the series from `selectedSeries`, so the next recompute turns it back on if it sits in the first rows or is sponsored. And a series that starts chosen only because of its position or sponsorship is never put into `selectedSeries`. If the finish step subscribes from that set, which is probable and still needs a look, the row is shown chosen but is never subscribed.

I will keep a separate `unselectedSeries` set, maintained in `seriesSelected` as the mirror of `selectedSeries`. In the update, an explicit choice wins. Otherwise a default applies, position or sponsorship, and only when the user has not unchosen that series. Every series that ends up subscribed is then added to `selectedSeries`, so the shown state and the chosen state agree. I prefer this to clearing `isSubscribed` and reading the flag back, because `Series` objects are rebuilt per channel load, and the sets (keyed on `Series` equality) carry the user's intent across refreshes. A test should cover a late load: go back, add a topic while the loaders are held, unchoose a first-screen row, then release. The unchosen row must stay unchosen, and the newly arrived row must show chosen and end up subscribed.